In AboutItemsContent, the constructor takes its variant selector as a bare `i`, and `invoke` copies `this.kind` into a local `i` before switching on it. That makes the code harder to read. The parameter should have a clear name and the switch should say plainly what it branches on, with no change in behaviour.

Today the constructor is `AboutItemsContent(Context context, int i)` and assigns `i` to the `kind` field. Then `invoke` reads `this.kind` into a local `int i` and switches on `i`. So the field has a good name, but both the parameter and the local hide it behind an opaque letter. A reader has to trace the flow to see that the switch picks a variant by `kind`. I'll rename the parameter to `kind` and drop the local, so the switch reads `this.kind` directly. Because `kind` is a final field, reading it at the switch gives the same value as copying it first. The order of the other locals (`unit`, `context`, `composerEmpty`) does not matter.

Related classes such as FavoriteIconContent already take `int kind`, and this makes the naming consistent with them. Constructor parameter names don't affect call sites, so no callers need to change. A test, if any, should only confirm that each `kind` value still renders the same branch.